The native stats screen in trip detail no longer lines up with the models it reads. The stats data, field sources, footprint bean, adapter, pagination helper and perf tracing have all moved to clearer names, and the footprint bean has dropped its altitude and cover fields. Some decision diagnostics and the pace override read fields that have nothing to do with climb, descent, flat distance or pace, such as longitude, cadence and rating. The screen needs to build and show correct stats, footprints and diagnostics against the current models. Users should see the right values, and the code should be readable.

Today the fragment and its top-level helpers call members that do not match the current models. buildStatsData reads metrics through getter-style calls such as getAvgSpeedKmhValue, getTotalSeconds and isTotalDurationUnavailable. computeSegmentMeasures calls TrackPointMapper.mapWayPoints and applySpeedFilter. The adapter is built with onFootprintMore and onFootprintCoverDecoded. The pagination helper is asked for currentOffset and currentStateKey. The perf trace is given elapsedMs and details. Each of these has to point at the current name: the metrics properties avgSpeedKmh, totalDurationSeconds, durationUnavailable and so on; toTrackPoints and filterPlausiblePoints; onFootprintMoreClick and onHeaderBound; getOffset and getCurrentKey; startedAtMs and fields; submitItems on the adapter; source, items and metrics on the presentation.

The more serious problem is in buildDecisionDiagnostics and withPaceSummary. The authoritative-hidden check and the climbDistanceValid flag look at fieldSource.longitude. descentDistanceValid looks at averageCadence, and flatDistanceValid looks at maxPace. The local pace override formats local.rating. None of these fields means what the result claims. The field sources now expose climbDistanceMeters, descentDistanceMeters, flatDistanceMeters and averagePaceSecondsPerKilometer, so I am switching to those. That makes the diagnostics and the pace text reflect real data. The segment count check moves to distanceMeters and elapsedDurationSeconds. The diagnostics result now calls its mode field climbMode, and accepted summary fields become acceptedSummaryFields.

The footprint bean no longer has altitude or coverImage, and the copy helper elsewhere stops copying them. This means pickElevation keeps only the elevation check: a non-finite or non-positive elevation now falls straight to 0.0, with no altitude fallback. resolveMediaUrl passes null in the cover slot. I note that this is deliberate, so nobody reads it as a lost value. In the header callback, trackId, isLocal and subtitle become activityId, isLocalData and trackName. That is the same matching rule under new names.

StatsData, FootprintData and findMatchingIndex now take positional arguments. The callers of BottomSafeAreaPolicy and shouldSnapToTop also change form: the first is reached through INSTANCE and the second through TripDetailScrollSnapshotKt. It is unclear why those two take that form, but the call sites need to match. Positional arguments are the main risk here. One swapped argument in the StatsData constructor, such as minAltitude and maxAltitude, or two strings in FootprintData, would still compile. So I am keeping the argument order identical to the old named order and checking it against the constructor declarations, which still need a look.

Other pieces change alongside this. buildFootprintItems is called with footprintItems and showEndMarker. FootprintHeader takes showAddFootprint. StaticNativeStatsItems exposes isMyTrip, baseItems, paceItems, climbExpandedItems and footprints. The item copies use isExpanded. I also need to confirm that the item builder and the analysis key builder, which use the same field sources, agree on the new names. Probably other callers of the old pagination and perf-trace names exist and need the same update.

Tests should pin down several things. buildDecisionDiagnostics must choose AUTHORITATIVE_HIDDEN only when the source is authoritative and climbDistanceMeters is non-null. Its three validity flags must follow the matching distance fields. withPaceSummary must use averagePaceSecondsPerKilometer, and only for local sources that accept "pace". buildStatsData must put a dash in total, move and rest according to the two unavailable flags, and each formatted value must land in the right StatsData slot. pickElevation must return 0.0 for a non-positive elevation. buildFootprintItems must still emit the header and the empty placeholder under the same conditions.